PresetAdapter takes and stores its click listener as `com.google.android.material.datepicker.k`, a Material date-picker class with an unclear name and nothing to do with this screen. The wanted outcome is that the adapter is typed against the app's own screen click listener, so the code reads clearly and lines up with the other adapters and views.

Right now PresetAdapter imports `com.google.android.material.datepicker.k`. It declares `clickListener` with that type, and its constructor takes `(CAssistRecyclerView parent, k clickListener)`. The name says nothing about what the listener does. It also ties a preset list to a date-picker package. ImageAdapter, LvSettingView and CaptureActionHandler are moving to `app.image.ScreenClickListener` for the same role. That class is built with an int selector and an owner, as in `new ScreenClickListener(15, this)`. PresetAdapter should follow them.

I will drop the `k` import and change both the field type and the constructor parameter to `ScreenClickListener`. Only the types change: the constructor body still assigns `parent` and `clickListener`. No import for `ScreenClickListener` is needed only if it resolves without one. I need to check that PresetAdapter shares its package, since CCImageActivity and CCNordatraActivity import `app.image.ScreenClickListener` explicitly. I also need to find whoever constructs PresetAdapter and make sure they pass a `ScreenClickListener`. Any leftover `k` instance there would stop compiling. A test should check that a click on a preset row still reaches the listener given to the constructor.